WebConfig still depends on a handful of small one-off helper classes: its own empty-list and empty-set singletons, a toString pair-appending helper and a boolean hash-mixing helper. These duplicate utilities the rest of the codebase already relies on, and they keep alive types that should be retired in the same cleanup. WebConfig should depend only on the standard library and the project's shared helpers. Its default values, equality, hash codes and string form must not change, because callers compare, cache and log these configs.

Today the no-argument constructor fills the list and the two set fields with EmptyListSingleton.INSTANCE and EmptySetSingleton.INSTANCE. toString uses ToStringHelper.appendPair twice: each call appends a value, a label, a second value and the next label, covering mgmUrl, refreshUrl, accountHistoryUrl and appRatingFormUrl. hashCode uses BooleanHashes.combine twice to fold in isMultiSubscriptionEnabled with a multiplier of 31, and isCustomer with 961, the latter also covering the mvnoPhone slot that is always null. None of this behaviour is wrong. The problem is that these are private copies of things the project already has elsewhere.

For the defaults I want Kotlin's emptyList() and emptySet() from CollectionsKt and SetsKt. Both return shared immutable singletons, so the constructor stays allocation-free, and their equals and hashCode follow the collection contracts, so a default WebConfig still equals a config built with any other empty list or set. For toString and hashCode I am switching to the shared TextUtils2.appendAll and HashCombiner.combine. I am keeping the same argument order and the same multipliers, 31 and 961, rather than inlining the arithmetic. Inlining would spread the boolean-mixing formula across every config class, and it would be easy to get the 961 case wrong. Before relying on them I still need to check that appendAll writes its four values in exactly the order appendPair did, and that combine uses the same formula for true and false. If either differs, the log output or the hash values change, even if only slightly.

The nearby code needs nothing else. The webNavigationModes hash still has no null check, so a null builder still throws there, and I am leaving that alone. The always-null mvnoPhone text in toString also stays as it is. Across the project, every remaining reference to the old helper types has to move before those classes can go. In the same sweep, StateHolderFactory's two scope providers become Provider4<CoroutineDispatcher> instead of CoroutineScopeHolder. Whether InboxWebStateReader's constructor already expects dispatchers in those two positions still needs a look.

A test should build a default WebConfig and assert that the list and set fields are empty. It should check that two default instances are equal and share a hash code, and that the hash code stays the same for a fixed set of field values with both booleans true and both false. It should also compare the full toString output against an exact expected string, so that any reordering of the URL labels is caught.